The face bitmap loader for veltenix status checks still depends on the old shared helper class for decoding images. The veltenix code is moving off that shared app layer. It should load the full image and the preview through the app's standard image-loading library. The returned result must stay the same.

Today `FaceBitmapLoader.load` calls `AppHelpers.loadBitmap` twice with `worker.context`. The first call is for `face.imageUrl` and its result is discarded, probably to warm it. The second is for `face.previewImageUrl`, and that bitmap is returned. All of this sits inside `runCatching`, so any throw becomes a failed `Result`. I want to drop the `AppHelpers` dependency, just as the repository is dropping `DispatchHolder`. Coil is the obvious replacement: it is reachable through the `imageLoader` extension on the worker's context, so it needs no new wiring.

I'll keep the same shape. The first request executes and is ignored. The second is converted with `toBitmap()`. One edge case is that Coil's `execute` does not throw on failure; it returns an error result whose drawable may be null. The `!!` turns that into a throw, and `runCatching` then turns it into a failed `Result`, which keeps the "failure becomes Result.failure" contract for the preview. A failed first load, however, becomes silent rather than failing the whole call. A test should check that a bad preview URL yields a failed `Result` and that a good one yields a bitmap.